In the tab bar's layout, the saved clip rectangle is held in locals named newx, newy, newStart and newEnd. The names read like new tab coordinates, not a saved clip that gets restored. The goal is names that make the save-and-restore clear, matching WindowPanel, so the clip handling is easy to check.

In TabBar, each pass reads four values from the painter: getTranslateY, getScale, getTranslateX and getHeight. It then clips to the tab's area, which depends on GameLogic.screenMode, and at the end of the pass it calls clipRectTo with the four saved values to restore the clip. The local names newx, newy, newStart and newEnd hide that role. They also sit near the x that is advanced per tab, which makes confusion easy. The getter names don't match the clip positions they are passed to, which is unclear, so I'll leave the getters alone and name the locals by the clipRectTo argument each one fills.

I'll rename them to clipX, clipY, clipWidth and clipHeight. WindowPanel gets the same names in place of oldCrop0 through oldCrop3, so the two classes read alike. This is a pure rename: same values, same calls, same order. No test should change, and the existing layout and rendering behaviour should stay the same.